The image editor test that checks a picked image comes back to the article form as its cover image does not reach the form the way a user does. Today it builds the main activity, reaches into the dependency graph to plant a hand-made school and news section in the repository, and reads the form out of the nav host. That setup hides any breakage in sign-in, section loading, the news list, or the article's edit action. The test should start from sign-in against a stub server, open the news section, tap an article's edit action, and then run the upload-and-pick flow.

Today the test in ImageEditorActivityTest builds MainActivity directly. It casts the application's generated component to SingletonComponentImpl to pull the SchoolRepository. It then constructs a School with a single NEWS MediaSection (id 301), sets it as current school and section, and navigates to mainNavigationHostFragment. After that it takes the primary navigation fragment of the nav host and casts it to NewsCreateArticleFragment. Everything from the upload button on is real behaviour: the confirm dialog, the editor launch, the gallery pick, Done, and the cover image landing in the view model. But the way in skips every screen a user goes through, and it relies on Hilt's generated internals and on the School constructor's long positional argument list.

Other tests in the project are moving to a from-the-start style. The documents and behavior tests start a StubServer, sign in, open a section by id and wait for the shown fragment. For this test there is a Kotlin helper, SignedInSection, which takes the server, a section id and a destination id. It exposes shown(), waitFor(), tap() and getActivity(). I will use that and drop the hand-built school. The other option is to keep the repository injection and only fix the fragment lookup. That would leave the test blind to the news list and to the edit action, which are the parts most likely to break quietly.

The new flow has four steps. First I start the server and seed one article under custom_sections/301/articles by POSTing JSON. It has id 7, the title "Science fair", some content, and is approved. Next I open section 301 on R.id.newsFragment and wait until the list's first view holder exists. Then I click that NewsItemViewHolder's tertiaryFabButton inside app.tap. Because tap is Kotlin, the Java lambda has to return Unit.INSTANCE. Last, I wait until shown() is a resumed NewsCreateArticleFragment. The activity for the result checks now comes from app.getActivity() and not from a locally built MainActivity.

Some details need care. The list loads asynchronously, so a bare findViewHolderForAdapterPosition(0) would return null. The wait has to come before the cast. The form must also be resumed, not just attached, before uploadButton is clicked, or the dialog and startActivityForResult may not go through. The BitmapUtils max texture size reflection stays as it is, because the cropper still runs inside the editor.

Cleanup matters because a stub server and a system property now outlive a single statement. I wrap the whole body in try/finally, clear ServerAddress.PROPERTY and shut the server down. That way a failing assertion does not leak the address into later Robolectric tests in the same JVM. The imports change with this. NavHostFragment, HiltBaseApplication, SingletonComponentImpl, the model classes, SchoolRepository, RuntimeEnvironment, View and the collection and timezone imports go away. OkHttp, kotlin.Unit, ServerAddress, StubServer, SignedInSection, NewsFragment and NewsItemViewHolder come in.

The assertions themselves stay the same. The first started activity-for-result must be ImageEditorActivity. The editor must start a picker. After the picked PNG comes back, the adapter must hold exactly one item. Done must set RESULT_OK. After the main activity receives that result, the form's selectedMedia must be an ImageEdit with a non-null imageFile. With these in place, the test fails if the news list does not render the seeded article, if the edit action no longer opens the article form, or if the cover image does not come back to the form.